In the Konkurrence menu, the legacy "standings" and "points" entries both open the general competition main screen, not the legacy views. Only task and medals have dedicated legacy screens. Users of configurations that never sync competitions, such as SEB, cannot see the team and individual standings or their own and their team's points. Those two entries should open screens showing this data from the social scores, the user's own entries in bold in the standings.

Right now the menu items COMPETITION_LEGACY_STANDINGS and COMPETITION_LEGACY_POINTS are built with MFMenuItem.FromActivity pointing at CompetitionMainActivity. That screen belongs to the newer competition module. It probably depends on competitions being synced, which SEB's configuration does not enable, so the two entries lead to a screen that has nothing useful for these users. The task and medals items already point at activities in the legacy package, and standings and points should follow the same pattern.

I'll add StandingsActivity and PointsActivity in modules.competition.legacy. They are modelled on the existing legacy screens: render from app.content.competition.scores right away, then start a SocialScoresSynchronizer and refresh when it finishes, unless the activity is finishing. Each offers a help menu and a statistics name. Standings renders two lists, teams and individuals, bolding the user's own row. Points formats today, this week, this month and total for the user and the team. Both must handle a null result from the scores content by leaving the views untouched. In the menu definitions I only swap the target classes and their imports. CompetitionMainActivity is then no longer imported here. The ids and string resources stay the same, but the new layouts, strings and help types need checking.

The screen test should open each entry through startFromMenu after login. It should then check the titles, the row texts in rank order with points, and the bold typeface only on the user's team. For points, it should check the formatted totals drawn from the userSocialScores stub data.